Null checks and equality comparisons in this listener, and in the action classes and other helpers around it, go through a helper class with an opaque name, a8.k_2, whose methods are just d, e and a. Nobody reading the code can tell what these calls assert. The checks should use the standard, recognisable Kotlin intrinsics instead, with the same behaviour, so the intent is obvious and stack traces name familiar methods.

In SelectionPreferenceListener, the click path fetches two strings with activity.getString and then calls a8.k_2.d on each with the message "getString(...)". The apply path casts its argument to Throwable and calls a8.k_2.e on it with "it". From the labels, d is probably the non-null expression check and e the non-null parameter check. In other files a is used in equals and the sku lookups, so it is probably the null-tolerant equality. The labels themselves are what Kotlin's own intrinsics expect. That means the direct replacements are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the file needs that import. I'm not adding a local wrapper or hand-written null checks. Those would keep the indirection or change the exception type and message that callers and crash reports see.

The message strings stay the same, and so does the control flow. apply still logs the acknowledge failure and returns PURCHASED. The same swap has to happen everywhere a8.k_2 appears, including ActionOpenWeb, ActionOpenPdf and ActionFunction. Where a comment names k_2.a, it should name Intrinsics.areEqual instead. Whether a8.k_2 can then be deleted depends on whether it still has other callers, which I still need to look into. A test should pin down three things. Passing null to apply throws a NullPointerException that mentions "it". ActionOpenPdf's equals treats two null mimeType values as equal. Valid inputs behave exactly as before.